The web view dialog's setup code is hard to read and review. It is full of bare numbers where Android framework constants belong: a window feature of 1, a "window" service string, a background color of 0, layout sizes of -1, and layout rules 10 and 11. It also carries extra plumbing: a captured local reference to the dialog, a stored outer-dialog field in the page-load client, and empty constructors. Please make the dialog's intent readable at a glance. Its behaviour must stay exactly the same: a full-screen, untitled, transparent-edged dialog with a close button in the top-right corner and progress shown while pages load.

Right now the WebViewDialog constructor requests window feature 1. It looks up the system service by the literal string "window" and sets the decor view background to 0. It sizes the window attributes, the RelativeLayout itself and its WebView child with -1, and places the close ImageView using rules 10 and 11. Each of these is a framework constant written out as a raw number or string. A reader has to remember that 1 means no title, 0 is transparent, -1 is match-parent, and 10 and 11 are align-parent-top and align-parent-right. That memory work is the whole problem: nothing is broken, but nobody can review the layout without a reference open.

The fix is to use the named constants. Those are Window.FEATURE_NO_TITLE, Context.WINDOW_SERVICE, Color.TRANSPARENT, RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. For the size, I'll statically import ViewGroup.LayoutParams.MATCH_PARENT so the many width and height sites stay short. These constants have exactly the values currently written, so the compiled behaviour does not change. I'll keep ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_END. End alignment would change placement in right-to-left locales, and this task is meant to leave behaviour alone. The getDefaultDisplay call whose result is discarded is odd, but I'll leave it in place; removing it is a separate question.

The second part is the indirection. The constructor captures `final WebViewDialog dialog = this` only so the click listener can call dialog.dismiss(). Inside an anonymous inner class, an unqualified dismiss() already resolves to the enclosing dialog, because View.OnClickListener has no dismiss method. PageLoadClient keeps a field initialised to WebViewDialog.this and calls outerDialog.showProgress() and hideProgress(). As an inner class it can call showProgress() and hideProgress() directly. WebViewClient declares no methods by those names, so the unqualified calls still reach the outer dialog. The empty package-private constructors on PageLoadClient and ProgressChromeClient add nothing over the implicit default constructor, so they can go. I need to check that anything constructing these clients still compiles with the default constructor. The classes are package-private inner classes, so that should be fine.

The edge cases are about name resolution. If WebViewClient ever gained a showProgress or hideProgress method, or View.OnClickListener a dismiss method, the unqualified call would bind to that supertype instead. For the current API levels that doesn't happen. Any remaining uses of the progressDialog field and onReceivedError stay as they are.

There is little to unit test here, since the change is a readability cleanup. An instrumentation check could still pin the behaviour down. It would confirm the dialog window has no title and uses match-parent attributes with a transparent decor background. It would check that the close button sits at the top-right and dismisses the dialog when clicked. It would also check that page start and finish events show and hide the progress dialog.